Several Robolectric test classes each keep their own copy of the same helpers: collecting the visible texts of a view tree, idling the main looper, and seeding logged-in prefs. The copies already differ in behaviour. There should be one shared version, so tests agree on what "shown" means.

AlarmTest has a private texts(view). It returns a TextView's text only if that view is shown. It recurses into any ViewGroup regardless of that group's own visibility, and it keeps blank strings. StartApp has a different copy. That one checks isShown first for every view, so hidden groups are skipped, and it drops blank strings. ScreensTest, ObjectScreenTest and SelectionTest already import TestState.texts, so the shared helper probably exists. I drop the AlarmTest copy, import TestState.texts, and leave shown() as a wrapper around it. StartApp calls TestState.texts and keeps its blank filter at the call site, because the shared version should not quietly drop empty labels that other assertions may count.

The same cleanup covers idle(), which is copied across LoginTest, ReportsTest, ScreensTest and ObjectScreenTest, and loggedIn(state), which is copied across ScreensTest and ObjectScreenTest, plus the inline shadowOf(Looper.getMainLooper()).idle() calls. ObjectScreenTest's loggedIn takes a token and ScreensTest's adds report templates. The shared loggedIn needs a look to make sure it covers both cases. The existing AlarmTest assertions on shown() should still pass. If they fail, the two texts variants did not differ on hidden parents, because a TextView's isShown is already false when any ancestor is hidden.